The order payment screen is hard to read and review. Its parameters and locals carry placeholder names like paramInt, paramView, paramBundle, str, str7, localHashMap3 and localGsonRequest2, which say nothing about what they hold. A reader has to trace each one to learn that it is a request URL, a form-parameter map, a loading dialog or a pay type. I want the names in the payment request code, the pay-type selector, the click and key handlers and the exit dialog to say what they mean. Every request, dialog and checkbox must behave exactly as it does now.

GoodsOrderPayActivity builds several Volley requests: Alipay info, record detail, wallet pay, WeChat prepay. Each follows the same pattern. It concatenates a URL with the token and order id (payOrder instead sends them as form parameters), makes a response listener and an error listener, wraps them in a GsonRequest, and adds that to the queue. The names don't show the pattern. The URL is str in one place, str5 in another and str7 in a third. The request is localGsonRequest, localGsonRequest1 or localGsonRequest2. The listeners are named after their whole class with a local prefix. Framework callbacks receive paramBundle, paramView, paramInt and paramKeyEvent where Android's usual names would tell the reader far more.

My approach is naming only. Every request follows the same shape, so the same names fit each one: url, responseListener, errorListener, request. The wallet-pay map becomes params and its dialog becomes loadingDialog. The callbacks take savedInstanceState, v, keyCode and event. selectPayType takes payType, the Alipay thread takes payRunnable and accountCheck, and showExitDialog gets builder. I could also pull the repeated request-building into a helper, since the code plainly invites one. I'm holding off because that reorders the code, and I want a reviewer to confirm it changes nothing just by reading the names. str1, str4, str6, localClass and the numbered class locals stay as they are for now.

Reusing the same names in one method is only legal if their scopes don't overlap. In onClick, the case 1 and case 2 bodies are each wrapped in braces. The wallet branch also ends with a closing brace before case 1, so it is probably its own block too, but I'll check that before reusing url, request, responseListener and errorListener across the cases. A second trap is in selectPayType. The new parameter name payType matches the field this.payType, which onClick assigns. Inside selectPayType the parameter shadows the field. The body only compares the parameter and touches the checkboxes through this, so behaviour holds. Still, anyone editing it later must write this.payType to reach the field. In onCreate I'll check that no field called url exists that the new local would hide in a confusing way.

Several values must stay exactly as they are. These are the endpoint strings and method codes: 0 for GET, 1 for POST on payOrder. The form keys access_token, orderId and payType must not change, and the payType value stays "0". The same goes for the dialog's 5000 ms countdown, its title and cancelable flag, and the exit dialog's text and buttons. onKeyDown keeps returning false and keeps opening the exit dialog when keyCode is 4. The stray second UserUtil.getToken call in the wallet branch stays too. It is outside this naming pass, and removing it belongs to a separate review.

The same convention is being applied beside this screen. GoodsOrderActivity gets savedInstanceState, v, total, unitPriceWithPostage, shownTotal and newTotal. BindAlipayClickListener's onClick gets dialog and which. I'll keep the names consistent across these files so the payment flow reads as one piece. Nothing outside this class refers to a method's local or parameter names. The static methods keep their signatures apart from parameter names, so callers are unaffected.

A test should pin behaviour, not names. For each request it should record the method code, the full URL with token and order id, and, for payOrder, the parameter map. For selectPayType with 0, 1 and 2 it should assert exactly one checkbox is checked, and that other values change nothing. It should also check that onKeyDown returns false for every key and shows the exit dialog only for keyCode 4.